Across the map screens, adapters and the web-service plumbing, many overridden callbacks and helpers still carry meaningless parameter names such as arg0, arg1 and arg2. One place spells longitude as "loatitude", and the web-service callback's second argument goes by a different name in each class (tempUrl, method_name, requestString/requestCode). This makes the code hard to read and hints at the wrong meaning; tempUrl suggests a URL when the value is really a request code. I want descriptive, consistent parameter and local names everywhere, with no change in behaviour.

In MapsActivity1, onCreate takes a Bundle called arg0 and the click listeners take arg0. The map init callbacks take arg0 and arg1, and the adapter's getItemId and getView take arg0 and arg2. callBackFunction names its second parameter tempUrl, but the code only ever compares it against request-code constants like GetSeriesMap and GetInfo. AsyncWebService's doInBackground shows what that value really is: it stores arg0[0] as requestCode and hands it back. So tempUrl is misleading, and requestCode is the right name. MapsActivity already uses requestCode for that argument, but it calls the first one requestString, while MapsActivity1 uses result. I'll settle on result and requestCode everywhere, including MenuAdapter's method_name.

The fix is pure renaming. I'm choosing the conventional Android names: savedInstanceState for onCreate, v for a listener's View, position and parent for adapter methods, mapPath and errorCode for the map init callbacks. I could also rename getView's index i to position, but it is captured by the inner listener and used in selectSeriesMap(i), so I'm leaving it alone to keep the change tight. Renaming the interface parameter in WebServiceCallBack itself would also be reasonable. Java doesn't require overrides to match parameter names, though, so I'm only touching the implementers I'm already working in. The interface declaration still needs a look.

Other files get the same treatment. MapsFullScreenActivity and MapsFullScreenActivity1 get savedInstanceState, and MapsFullScreenActivity1 also gets mapPath/errorCode. MapsActivity's onSingleTap gets mapView instead of paramMapView. It's a lambda-free anonymous class, so I need to check the shadowed name doesn't collide with a field use inside that body; the body is empty, so it's fine. In AsyncWebService, the constructor argument becomes callBack and the varargs become requestCodes, and the doc comment mentioning arg0[0] has to follow. In LauncherActivity, checkApp's "loatitude" becomes longitude, and the building-parsing locals named gameObj/gameArray become buildingObj/buildingArray, since they hold building data.

Every rename has to reach every use inside its scope, or compilation fails. In particular, both equals checks in callBackFunction and the string concatenation in checkApp must be updated. There's no behaviour to test beyond that. A build plus a quick smoke run of the map screen loading and the series list is enough to confirm the callbacks still dispatch by request code.